Several presenters and fragments hard-code values that should be defined in one place. Examples are the page size used to decide when load-more stops, the cache keys for the user info and token, and the event code for a user change. Duplicated literals drift apart and are hard to find. They should all come from one shared definition.

In IntegralDetailsActivityPresenter, loading a page with fewer than 10 items calls view.loadMoreEnd(), and refreshComplete() follows. The 10 is a bare literal. It has to match the page size the request asks for, probably defined somewhere else, and nothing ties the two together. I want the comparison to read from a shared Constants.PER_ITEMS. The strict less-than stays as it is, so a full page still allows another request. If PER_ITEMS is not 10, this behaviour changes, so its value still needs a look.

The same cleanup covers the other files. The "key_user_info" and "token" cache keys move to Constants.SAVE_KEY, and the EventBus code 3 becomes Constants.EventBusTag.CHANGE_USER. The sender in UserInfoActivityPresenter.out() and the switch in UserFragment must both use that constant, or they stop matching. A test should check that a short page ends load-more and a full page does not.